On the sales target doubt screen, typing something that isn't a valid number into the sales, average price or order count field crashes the app when the user submits. Examples are a lone decimal point, stray characters, or a decimal in the order count. Instead, the screen should show a short "please enter a correct number" toast and stay put, so the user can fix the input.

Right now the submit handler checks each field for blank text, then calls Double.parseDouble on salesText, Double.parseDouble on priceText, or Integer.parseInt on orderText inline, each nested inside the previous check. None of these calls is guarded. Input like ".", "1.2.3", or "3.5" in the order field throws NumberFormatException and takes the activity down. The nesting also means each parse sits in a different branch, so wrapping them one by one would mean three separate try/catch blocks and three copies of the error toast.

My plan is to declare sales, price and orders up front and parse all three in one try block. Price and orders fall back to 0 when their text is blank, because their blank checks happen later in the chain. On NumberFormatException I show "请输入正确的数字" and return. After that, the existing blank checks and the checks that reject values below 1 keep their order and messages, and they simply use the already-parsed values. One side effect: a malformed price or order value now gets the number error even before the sales check runs, which seems acceptable. Tests should cover malformed text in each field producing the toast with no crash, the blank-field messages being unchanged, and values such as 0.5 still being rejected.